Several names in the multiplayer scene describe something other than what the code does, which makes the scoring and bowling logic hard to follow. The method that turns off updates for the scoring zones and the ball after a delivery is scored is called obtainball, although it obtains nothing. The batsman sprite is called Playe3, the ball's fixture definition is named as if it belonged to a player, the ball speed variable is i1, and the method that builds the pause scene is called createMenuScene. These should get names that say what they are, with no change in gameplay, and the same naming should be used in the other game scenes.

Today the multiplayer scene keeps the visible batsman in a public AnimatedSprite field called Playe3. It is built from the selected team's region in a switch over Selected_team, scaled by 1.75 and attached next to the hidden Playe. On touch-down it is animated at 65 ms per frame without looping. Because Playe and Playe2 also exist, nothing in the name Playe3 says that this one is the batsman. Each scoring zone checks collidesWith(ball) in onManagedUpdate, adds its runs and then calls obtainball. That method only sets setIgnoreUpdate(true) on every zone and on the current ball, so that a ball resting on a zone cannot score again on every frame. Its own Javadoc has to open by saying it does not obtain a ball, and the Javadoc of resetupdatestatus describes itself as the counterpart of obtainball. The misleading name is the root problem.

I am renaming obtainball to stopupdatestatus so that it pairs clearly with resetupdatestatus. That is better than a new name like disableZones, because the existing comments already rely on the two methods being mirror images that must list the same entities, and matching names make that rule easier to keep. I will update every call site in the zone sprites: six, six2, six3, the fours, ones, twos, threes and the three noscore zones. I will also update the comments that mention obtainball, including the Javadoc on resetupdatestatus, and drop the sentence explaining that the method obtains nothing.

Playe3 becomes batsman in the field declaration, in every branch of the team switch, and in the setScale, attachChild and animate calls. Playe and Playe2 keep their names here. Renaming them needs its own look at what they represent, and I would rather not mix that into this change. In the two places where a ball body is made, the timer delivery and the Play button handler, PLAYER_FIX becomes BALL_FIX, because it only ever feeds createCircleBody for the ball. In both places i1 becomes speed, and the comments that quote i1 are reworded to match. The arithmetic stays exactly as it is: nextInt(1) + 5, scaled by 2.5f in the timer and by 3 in the Play handler. This stays a pure rename with no change in behaviour.

createMenuScene builds mPauseScene and is commented as the pause scene, so I am calling it createPauseScene and updating the call next to createExitScene and createInfoScene. It is protected, so I still need to check whether BaseScene or another class declares, overrides or calls createMenuScene. Batsman is a public field, so I also need to search the project for outside references to MultiplayerScene's Playe3 before the rename can compile. Not every miss is a compile-time one: if BaseScene or another class declares or calls createMenuScene, the rename could show up as a silent runtime problem and not as a build error.

For consistency I am applying the same Playe3 to batsman rename in GameScene and ChallengeScene, where the same switch, scaling and animate calls appear. I am also fixing the misspelled pixelToMeteRatio field there, calling it pixelToMeterRatio. The multiplayer scene may have uses of that ratio of its own that need the same treatment, which I should check.

No behaviour is meant to change, so the main check is that the project builds and that the scenes still play the same way. A check should confirm that each scoring zone still scores a delivery only once, and that the next bowled ball can be scored again after resetupdatestatus. It should confirm that the ball still leaves at -12.5 from the timer and at -15 from Play. It should also confirm that the pause scene still opens.